The splash ad delegates and several other classes log through a homegrown `logging.Logger` facade. Call sites use it in several inconsistent ways: `Logger.tagged(...).log/debug`, `Logger.withTag(...).log/info`, `Logger.Companion.tag(...)` and `Logger.DEFAULT.withTag(...)`. The task is to move all of this logging onto Timber, so there is one standard logger that the app's debug and release trees can control. Each message should keep its existing tag ("inter_issue", "animation" and so on) and its text, so log filtering and existing debugging habits keep working. The change should not alter ad or animation behaviour.

Right now the Applovin splash delegate imports `logging.Logger` and calls `Logger.tagged("inter_issue").log(...)` and `Logger.tagged("animation").debug(...)`. These calls sit in the interstitial listener (onAdClosed, onAdFailed, onAdShowed, onBeforeAdShowed, onStartLoading), in both animator listeners and in startSpeedAnimation. The Admob delegate and other classes reach the same facade through different entry points: `withTag`, `Companion.tag` and `DEFAULT.withTag`. There is no single way to log, and I can't filter all output with one tree.

The fix is mechanical. I replace the import with `timber.log.Timber` and rewrite each call as `Timber.tag(tag).<level>(message)`. I keep each tag string exactly as it is, because people filter logcat on "inter_issue" and "animation". For the level, I map `.log(...)` and `.debug(...)` to `d`. In the Admob delegate, `.info(...)` maps to `i` so the level it had is kept. I could have written a thin wrapper that keeps the old `Logger` shape and delegates to Timber internally. That would be fewer edits, but it keeps the extra layer and the mixed APIs, which are the actual problem. Calling Timber directly is simpler.

Edge cases. Timber's `tag()` applies only to the next log call. Every call site here sets a tag and logs on the same line, so no tag leaks into an unrelated message. Messages that use Kotlin string templates, such as `"inter is failed: $errorMessage"`, stay as they are. In the Java files that pass format arguments, like `"onNewIntent1: %s"`, Timber's printf-style formatting fits directly. None of the logging touches control flow. `callback.onEvent`, `startSpeedAnimation(false)`, the `mainAnimator != null` check and the SharedPreferences consent logic all stay as they are. I'm careful to change only the logging lines around them.

Other files need the same treatment: the Admob splash delegate, SdkCore (its `TerraSDK` debug line), BlackStepperFragment (the "boost" log) and the in-app rate helper. Several of these Java files also have bare imports like `lang.Unit`, `internal.Intrinsics`, `review.ReviewManager` and `tasks.PrefsStore`, which need to point at the real Kotlin, Play Core and GMS types. SdkCore has a Firebase init call with an unclear name that should be the standard `FirebaseApp.initializeApp`. Those edits belong to the same cleanup. Once every caller is migrated, the old `logging.Logger` module is probably removable, but I still need to search for remaining references.

Timber only prints if a tree is planted, usually in the Application class. I need to check that a `DebugTree` is planted in debug builds. If not, these messages disappear silently and debugging the "inter_issue" flow gets harder. I also need to check that the Timber dependency is declared in every module that now imports it.

As for testing, the behaviour to pin down is that logging causes no side effects. A unit test with a recording Timber tree can drive the interstitial listener callbacks. It should assert that onAdClosed still fires `callback.onEvent` once, and that onBeforeAdShowed runs the speed animation without notifying. It should also assert that the recorded entries carry the "inter_issue" and "animation" tags at debug priority. A simple compile check across modules catches any missed `Logger` import.